The interstitial helper overrides the ad callbacks and builds its ad request through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It should use the ad SDK's real method names. As written, it is unclear which callback fires on dismissal, show, impression or click, so the dismissal logging and the preload that follows are hard to verify and easy to break.

Right now the helper builds its request with `new AdRequest.Builder().a()`. In its `FullScreenContentCallback` it overrides `a()`, `b()`, `c()` and `d()`. The `a()` override logs the dismissal and preloads the next ad, `b()` logs the show, `c()` logs the impression, and `d()` only calls super. Nothing says which SDK event each letter stands for. The neighbouring `InterstitialSlot` is getting the same treatment: there the dismissal callback sets `CLOSED`, show sets `SHOWN`, and the impression and click callbacks only call super. I take that as the mapping: `a` is `onAdDismissedFullScreenContent`, `b` is `onAdShowedFullScreenContent`, `c` is `onAdImpression`, `d` is `onAdClicked`, and the builder's `a()` is `build()`.

Each body stays as it is apart from its super call. The only things that change are the name of each override, its matching super call and the builder's `a()`. I keep the `@Override` annotations so that a wrong name fails to compile instead of silently defining an unused method. Other parts of the same callback, such as the failure handler, probably need the same check. A test should show three things: dismissal logs once and starts exactly one new load, a show logs shown, and an impression logs impression.